The generated Java is full of redundant casts: a value that already has the right type, such as a freshly built JSONConfiguration, an enum from metadata, or a toOne result, still gets cast again. This bloats the output and makes it hard to read. Generated code should cast only where the type actually needs it.

For a default value in the Configuration implementation, the code builds a new Root_meta_protocols_generation_java_translation_JSONConfiguration_Impl, chains _generateJSONAnnotations, _subTypeOnTopType and _typeKeyword, and casts the result of the chain to Root_meta_protocols_generation_java_translation_JSONConfiguration. The chain's result is probably already that type, so the cast adds nothing. The same pattern shows up elsewhere: getMetadata().getEnum(...) is wrapped in an Enum cast, and CompiledSupport.toOne(...) gets a String cast. The cause is most likely the code generator adding a cast to the declared type every time instead of checking whether the expression already has it.

I'll fix this in the generator so that every output file loses these casts together, rather than editing generated files by hand. Behaviour has to stay the same: same instance, same setter order, same "_type" keyword. The open question is whether each removed cast still type-checks. That depends on whether the Impl's setter return types, getEnum's return type and toOne's generic inference all satisfy the receiving parameter. A test should compile the regenerated sources and confirm that the default still has both flags true and typeKeyword "_type".